The game start popup can get stuck and never open the game. If the interstitial outcome is already known by the time the screen is ready to open the game, the popup still waits for an ad result that will never come. This happens when no ad is allowed, or when an ad has already been shown. It also hangs when the interstitial reports "not allowed" or "ready" only after the popup has started waiting. Tapping a picture should always end with its game opening, whenever the interstitial happens to report. A stuck popup blocks the player from the picture they chose.

Today onScreenPreparedToOpenGame always moves AwaitScreenToOpenGame into AwaitInterstitialResult. It invokes the ad only if interstitialState is InterstitialReady. Leaving that state depends on awaitInterstitialJob delivering a result to onInterstitialComplete. When interstitialState is InterstitialNotAllowed, no ad runs, so no result ever arrives. When it is InterstitialCompleted, the result was already consumed, so nothing more arrives either. In both cases the popup sits in AwaitInterstitialResult forever.

The three interstitial report handlers have a second gap: loading, not-allowed and ready. Each updates interstitialState for the earlier states, but none passes a handler for AwaitInterstitialResult. If a report arrives after the popup has moved on, probably nothing happens. A late "not allowed" never opens the game, and a late "ready" never shows the ad.

My plan is to branch on interstitialState in onScreenPreparedToOpenGame. For NotAllowed or Completed, the game opens at once. Otherwise the popup keeps today's behaviour of invoking a ready ad and waiting. I also want the interstitial reports to handle AwaitInterstitialResult directly. A late not-allowed opens the game. A late ready invokes the ad and stays put, so the usual result path finishes the job. A late loading changes nothing, since a verdict is still coming.

Both places now need to open the scene from GameDataReady. So I'll pull that into one helper that calls openGameScene with coloredShapes, coloredShapesByBrush, difficulty and svgDifficulty, and returns AwaitGameOpen. I considered moving everything into AwaitInterstitialResult and re-dispatching from there. An explicit helper is simpler and keeps AwaitInterstitialResult meaning "a result is genuinely expected". I still need to check whether onInterstitialComplete builds the same call inline; if so it should probably reuse the helper. I'll also update the doc comment on onScreenPreparedToOpenGame, because it currently says the move to AwaitInterstitialResult happens either way. The remaining states (AwaitGameOpen, Closed) keep ignoring these reports, so a double report after the game opens stays harmless.

Tests should drive the gallery tap end to end. One test uses the real interstitial and checks that the game scope opens for the tapped picture. Another uses an interstitial double that captures the GameStartInterstitialEvents passed to loadInterstitial and never returns from awaitInterstitialResult. It lets the popup reach the waiting state, then fires a loading report followed by a not-allowed report. The test should pin down that the popup still reaches the game scope and that the late loading report does not disturb anything.